Several activities tag their search requests with bare integers in the "search_target" app-data bundle, such as 1 for the exhibitor list. Nothing ties these numbers to what the search results screen expects. The values should be named and shared so that callers and the dispatcher cannot drift apart.

Right now ExhibitorListActivity's onSearchRequested builds a Bundle and puts a literal 1 under "search_target" before calling startSearch. A comment notes that this tags the search for the exhibitor list, but the meaning lives only in the number. Notes, the dashboards, featured articles, the event selector, calendar tabs and find-people all use their own literals in the same way. Whoever handles the results has to match each one by hand. One comment even warns that the value must be handled wherever results are dispatched.

I'd give the values names on SearchResultsListActivity, since it receives the bundle, and have every caller use them. Here that means importing the class and passing TARGET_EXHIBITORS. A separate enum or a parcelable type would change the bundle format, so I'll keep ints. The constants must keep the old numbers, with exhibitors still 1, so behaviour doesn't change. A test should check that each constant equals its former literal and that exhibitor searches still arrive with target 1.